The time picker popup cannot be opened on an existing time when it is in time-only mode. If the default value is something like "09:30", it is fed to the date parser, fails, and the wheels open on the current time instead. Separately, changing the month can leave the selected day beyond the end of the new month, so an impossible date such as 31 February becomes selectable. Both should behave correctly.

When defaultTime is non-empty, the constructor picks a parser by length alone. Text shorter than 11 characters goes through dFormat as "yyyy/MM/dd", and anything longer goes through dtFormat with HH:mm. A time-only value of five characters lands in the date branch and throws. I want an earlier branch for when dateFormat equals "HH:mm" and the text is under 6 characters. It parses with a plain "HH:mm" SimpleDateFormat and copies only HOUR_OF_DAY and MINUTE into calendar. I copy rather than replace calendar's time because a parsed "HH:mm" Date sits on the epoch day, and I want calendar to keep today's date. The length guard leaves longer strings on the existing paths.

The second fix sits in the month-change handling, where list_day_adapter is rebuilt from strs_day and assigned to wv3. The day field is never clamped there, so going from a 31-day month to a shorter one leaves day past maxDay_v. Right after the adapter is set, I clamp day to maxDay_v and move wv3 to day - 1, because the wheel index is zero-based. Tests should cover opening in time mode with "09:30" and going from January 31 to February in leap and non-leap years.